The forum comment-reply test is flaky. It taps a comment only after a fixed count of answered comment loads and a short sleep. If the loads come in a different number or later than expected, the reply lands on a row that gets replaced, or the wait never ends. The test should tap only once the comment list has truly settled.

Right now the test waits until "Nice tips" is showing and api.server.answered("api/discuss/get") reaches at least 4. The 4 assumes the post's comments and the list each load their first page twice. It then sleeps 200 ms and idles the main looper. The count is fragile: it depends on how many loads each screen makes. The sleep only guesses how long the last answer takes to reach the main thread. If a load is still in flight when the tap happens, the row that "Nice tips" is found on gets replaced, and the reply goes to a stale view.

Rather than re-tune the magic number, I'll wait for quiet. Inside the waitFor condition I record the answered count and the time it last changed. I return true once the text shows and the count has held steady for more than 500 ms. This works for any number of loads and needs no separate sleep, but it assumes nothing new arrives after half a second of quiet. The failure it pins down is the reply being attached to the wrong row. In the WeChat login test, the r18 preference check becomes a waitFor for a similar reason, since that request may still be landing.